The banner header at the top of the boutique list can crash the app when its banners are refreshed into an empty or missing list while the carousel is already auto-scrolling. Also, when a refresh brings fewer banners than before, the page indicator still shows dots for banners that no longer exist. Auto-scroll should simply pause while there is nothing to show, and the indicator should show exactly one dot per current banner.

On each SCROLL message, the handler in the banner header increments mPosition and takes mPosition modulo list_banner.size() to pick the gallery item. It only checks that mBannerGallery exists and the user isn't touching it. The comment assumes the list is non-empty because the scrolling thread only starts after initBanner has seen at least one item. That holds for the first call only. initBanner always stores the list it is given, even a null or empty one, before returning early. So a later refresh can leave a running thread ticking against a null list or a size of zero, which means a NullPointerException or a modulo by zero. I could try to stop the thread on that early return, but the start and stop logic lives elsewhere and would need a closer look. Guarding the tick itself on a non-null, non-empty list is smaller and more robust. Ticks are skipped while the list is empty, and scrolling resumes naturally once a real list arrives. I'll update both comments to describe this.

The dot loop in initBanner only ever sets views VISIBLE for the first dotsNum entries. If an earlier call showed more banners, the extra dots stay visible, so I'll also hide every dot from dotsNum up to dots.size(). A test should call initBanner with items, then with an empty list, advance the main looper past several ticks and expect no crash. It should also call it with a shorter list and check that the surplus dots are GONE.